The UI screen and control classes are full of bare magic numbers. Control types are compared against 1 through 6, layout anchoring is tested with hex masks like 0x200 and 0x800, and text alignment uses values like 4, 8 and 0x10. A reader has to guess what each number means, and nothing ties the value a control gives itself when it is built to the value the screen checks when it loads or routes touches. The numbers should be replaced with meaningful names so the code is readable and the type and layout values cannot silently drift apart. Behaviour must not change.

Today the screen class decides which control to build from a layout file with a chain of checks on the low byte, where nType of 1, 2, 3, 4, 5 and 6 map to UIButton, UICheckButton, UISlider, UIStaticText, UIImage and UIPanel. Those same integers come back in PreparePanel, which checks for type 6, and in the touch handling. On touch up, a control that is selected or has type 3 fires onTouchUpAction. On move, type 3 gets its touch width percent updated, and type 4 is treated as static text. GetOffsetXForLayout and GetOffsetYForLayout test the layout word against 0x200, 0x400, 0x800 and 0x1000 to decide between left, right, top and bottom anchoring, falling back to centring.

The real problem is that each number is defined in two places by accident. Every subclass sets m_nType to a literal in its constructor, and the screen compares against a matching literal. If someone renumbers one side, nothing catches it. The layout bits look arbitrary, and the parameter name nL says nothing about what it holds.

I want the names to live on UIControll, since every control class extends it directly or through UIButton. That lets the constructors write eControllType_Slider with no prefix, and the screen can write UIControll.eControllType_Slider. The layout masks belong on the same base class, as eLayout_Left, eLayout_Right, eLayout_Top and eLayout_Bottom, because the layout word is split off the same type-and-layout integer in the loader. I could use a Java enum instead, but the type and layout are packed into one int read from the data file and masked with 0xFF and 0xFFFFFF00. Int constants keep that format as it is and keep every comparison a plain integer test, so the logic stays the same. For text alignment in UIStaticText, the flags look like the same bit set Graphic2D already uses for LEFT, RIGHT, TOP, BOTTOM and HCENTER. I'll reuse those rather than invent a second set, but I need to check that Graphic2D's values really are 4, 8, 0x10, 0x20 and 1 before I swap them in.

The main edge case is getting any value wrong. Each constant has to equal the literal it replaces exactly: the type ids 1 to 6, and the layout bits 0x200, 0x400, 0x800 and 0x1000. The branch order in the offset methods has to stay the same too. Left is checked before right and top before bottom, so a word with both bits set still behaves as before. The packed-int split and the slider special case on touch up must stay as they are.

Besides the screen, every control constructor that assigns m_nType has to switch to the names: all four UIButton constructors, UICheckButton, UISlider, UIStaticText's constructors, UIImage and UIPanel. Other code that compares getType() against numbers probably exists elsewhere and is worth a search.

A test should load a layout with one control of each type and check that the right class comes back with a matching getType(). It should also check the offsets for each anchor bit and for no bits against the centred formula. Finally it should check that single-line static text lands at the same position for each alignment flag as before.